Row descriptors from the sectioned list adapter give each row an index that restarts at 0 in every section. Callers that keep all rows in one flat backing list then fetch the wrong item for every section after the first. Rows should carry their running index across all sections, headers not counted.

When the adapter builds rowTypeCache, it adds a header descriptor with originalIndex -1 for each section. It then adds one row descriptor per row, using the inner loop variable i, which restarts at 0 in each section. The method already keeps a counter, rowCountInSection, that is incremented once per row and is never reset inside the section loop. So it already holds the global, header-free position that callers want. The fix is to pass that counter into the row descriptor instead of i, and to rewrite the RowDescriptor doc comment to match. I still need to check that rowCountInSection starts at 0 before the section loop, since its misleading name suggests it may once have been meant per section.

Callers that relied on the per-section meaning, probably subclasses or getView code that index into per-section arrays, now get a different number. Each such use has to be found and switched to flat indexing, or it must derive the local index another way. A test should pin down several sections, including an empty one. It should check that headers keep -1 and that the first row of the second section gets the count of all earlier rows, not 0.